The element classes are moving to jsoup's node model, but HtmlExtralTitle still builds on the old in-house parser types, constructs itself with a null tag and expects a float array background. It should build and lay out the extra title on jsoup, as the other elements do.

Right now HtmlExtralTitle imports Attributes and Node from the old parser package. Its constructor passes null as the tag, an empty base URI and empty Attributes. It then sets the style attribute from Resource.getExtralTitleStyle() before that style is parsed into mStyleMap. During layout it reads getBackground() into a float array and hands it to container.setBackground. The base class AbsHtmlElement now extends jsoup's Element, which probably rejects a null tag. So I give the element a real tag with Tag.valueOf(ELEMENT), in the same way HtmlExtraBlock now uses Tag.valueOf("div"). I also switch the imports to org.jsoup.nodes and org.jsoup.parser.

The background getter now yields a String, so the local becomes a String. I still need to check that container.setBackground accepts a String and that any other callers of getBackground agree. The base attr override returns null for a missing attribute, so the style getters still fall back to the style map. A test should confirm that constructing the title does not throw, that its tag name matches ELEMENT, and that the resource style's background reaches the container.